The camp plan screen has three problems. If the user picks a from date later than the to date, the search is sent anyway. If the user searches a range with no camps after an earlier search that found some, the old camp rows stay on screen. The "No camp available for this date range" message still appears. If a reply comes back after the user has left the screen, the handlers act on a fragment with no activity. The screen should reject a reversed range with a clear message, empty the list visibly when nothing is found, and ignore late replies.

In showSuccess, the camp list branch clears getAllMasCamp and refills it from the response. It calls campPlanAdapter.notifyDataSetChanged only when the list is non-empty. The comment there assumes earlier removals were already notified on city change or failure. But a successful search for the same city over an empty range clears the backing list without telling the adapter. The RecyclerView then keeps drawing the previous camps. I'll notify in the empty branch too, before the toast. That way the visible rows always match getAllMasCamp, and I won't rely on other paths having notified first.

The submit handler already checks that both date pickers have a selection. It does not compare the two dates. I'll add one more else-if that uses MyUtils.calculateTwoDateDiffer on the two selected strings and stops with "To date should not be earlier than the from date" when the result is negative. A difference of zero is allowed, so a single-day search still works. I'm assuming calculateTwoDateDiffer returns to minus from for the format the pickers produce. That needs a check. The lab result and OPD history screens get the same guard with the same wording, to keep the behaviour consistent.

For late replies, showSuccess, showFailure and authFailure all cast activity to Context, and some also touch the adapter and progress bar. Returning early when activity is null avoids acting on a detached fragment. The test should pin down three things. Picking a same-city day with no camp after a successful search leaves zero rows. A from date after the to date shows the toast and sends no request. A single-day range still goes through.